The start-up tests only cover a first launch. Nothing checks what a returning customer sees. On a later launch, the boot page should show its ad countdown with the skip control reading "9s后自动跳转". Tapping it should go straight to the main screen. When the backend reports a newer release, the main screen should show the "版本升级" upgrade dialog, and confirming it should download the APK into the app's downloads directory. The test should cover this whole path so that regressions in the countdown, the skip or the update flow are caught.

The existing StartTest checks the first-run path. The "is_frist" flag starts empty, the boot page stores "1" into it through SpUtils, and then MainActivity comes up with fragments. I want a second test that starts with "is_frist" already "1", so Boot_PageActivity takes the returning-user branch. On that branch the `into` view should read "9s后自动跳转", and clicking it should launch MainActivity. I take the next started intent from the shadow activity and start MainActivity with it, following the pattern the first test already uses with `start(..., next)`.

The boot page and the update download probably gate on runtime permissions, so I grant the phone, camera, location and storage permissions on the Robolectric application up front. I keep them in a companion array. Before MainActivity starts, I tell the fake backend to publish "9.9.9" so the version check sees a newer build. I find the update dialog through ShadowDialog by looking for a shown dialog that has a `dialog_title` view. This is more reliable than taking the latest dialog, since other dialogs may also be open. I then assert the title is "版本升级" and click the commit button.

The download runs asynchronously. I poll with `settle()` for up to ten seconds until "app.apk" exists under the external DOWNLOADS directory, then assert it is non-empty. At the end I reset the backend to "1.0.2" so later tests don't hit the upgrade prompt. That reset only runs if the assertions pass, so it may be better placed in teardown. The `backend.release` helper and the download endpoint probably need support in the test base or fake server, and that still needs a look.